Several activities keep private fields whose names break Java's lowerCamelCase convention. In TableActivity the field is `AffairId`, and elsewhere there are `AFFAIRID`, `AffAIRCODE` and `Type`. These read like constants or class names and make the code harder to follow. The fields should be renamed to conventional names, with behaviour left unchanged. That includes the intent extra keys that other screens rely on.

In TableActivity, `initData` reads the "AffairId" intent extra into a private field named `AffairId`. `request(int type)` then passes that field to `AsyncHttpRequest.getMaterialDetail` in both the type 0 and type 1 branches. The capital first letter makes it look like a type or a static. I'm renaming the field to `affairId` and updating its uses in `initData` and `request`. The extra key string "AffairId" has to stay exactly as it is, because ServiceGuideDetailActivity puts that key when it launches this screen. Renaming the key would quietly hand back null. The duplicated branches in `request` are tempting to collapse, but I'm keeping this purely a rename.

The same cleanup applies to ServiceGuideDetailActivity (`AFFAIRID` and `AffAIRCODE` become `affairId` and `affairCode`) and to ServiceGuideListsActivity (`Type` becomes `type`). There too, the extra keys such as "AFFAIRID" and "AffAIRCODE" stay unchanged. The cached PDF name built from the title and the id must stay identical in both places where it is built. To verify, I'd open the empty-table and sample-table screens from a guide detail and confirm the material list still loads with the right id.